The Koin definition classes that build our view models and repositories name their parameters p1 and p2, and they pass explicit null qualifier and parameter arguments to every lookup. This makes them hard to read. They should read like ordinary hand-written Koin wiring, with clear parameter names and plain lookups. Behaviour must not change.

BCUiScanViewModelDefinition implements Function2<Scope, ParametersHolder, BCUiScanViewModel>. Its invoke takes p1 and p2 and calls p1.get for NotificationRepository, ProviderRepository and SettingsRepository, passing the class and then two trailing nulls. The parameter names say nothing about what they hold. The nulls stand for "no qualifier, no parameters", and that is probably what Koin's get already defaults to, so they are noise. The sibling definitions have the same shape, so I am making the same edit across all of them to keep the wiring consistent.

I rename the parameters to scope and parameters and drop the trailing nulls, keeping the explicit type argument and the KClass. Leaving parameters unused is fine, because the Function2 signature requires it. The main risk is the order of the constructor arguments. The lookups stay in their current order and feed the constructor as they do now. I still need to check that the two-argument get overload defaults both values to null. A test that starts a Koin scope and resolves BCUiScanViewModel should pin this down.